The selection-pane context on the copy-project creator's subproject view, and on many other views, is set with a bare integer such as 503. These magic numbers are hard to read, easy to mistype and can drift from the pane definitions. Each view should say by name which pane it belongs to, with the same behaviour as now.

Today `chooseSubProjectsView.setContext("selectionPane", 503)` tags the view with a literal pane id. The same bare-number pattern appears across the client: 101, 102, 6, 304, 401, 502, 504, 505, 525. Nothing ties these numbers to the place that defines the panes, so a reader cannot tell what 503 means. A mismatch would only show up when selection-dependent actions misbehave. I'll point each call site at a named constant in `PaneManager`, here `COPY_PROJECT_PANE`, and add the import. I'll keep the value the call passes unchanged so the lookup behaves as before. Wrapping or unwrapping, as in the `Integer.valueOf` call in the process-rule creator, stays as it is.

The constant must equal 503 exactly, or action enablement in this pane breaks. A test should check that each constant keeps its old value. The `getSelectionPane(503)` argument is still a literal. It probably should use the same constant later, but I'm leaving it alone for this pass.